The class comment on the second-hand house detail activity is a pile of near-duplicate descriptions in mixed English and Chinese. They repeat each other and read like they were appended one after another. Anyone opening the class has to wade through them to learn what the screen does. I want one coherent description that keeps every distinct fact and drops the repetition.

Today the Javadoc on SecondHouseDetailsActivity has a short Chinese title line, followed by about half a dozen overlapping paragraphs. They say the screen shows one listing keyed by the "ershoufangid" intent extra. They say the top pager mixes short video, panorama, video and photo slides with a tab label per slide type, and that the sections are filled from a single detail bean. They also say the activity receives click callbacks from several adapters, the share panel and the chart, so each callback must tell its source apart by position. Each fact appears between one and four times, interleaved with bare restatements like "Second-hand house details screen" and a second Chinese title. The result is noise rather than documentation.

I'll keep the first Chinese title line as the header, since it matches how the rest of the project labels screens. I'll merge the English facts into one paragraph and drop the repeated titles. I considered trimming to a single sentence, but the extra-key name, the slide types and the callback-by-position caveat are useful to a maintainer, so they stay. This is a comment-only edit. The class signature and its long implements list stay untouched, so there is no behaviour to test beyond the project still compiling.